Two problems on the program preparation screen. First, if I open the reorder dialog, drag a workout and then press Cancel, the list can end up out of step: a row shows one workout's name but tapping it opens a different workout. Cancel should leave everything exactly as it was. Second, the two duration measures are both just called "Duration" when creating an exercise, so seconds and minutes can't be told apart.

The existing reorder test only covers a drag followed by saving, which leaves the order [Back day, C, A]. It never cancels after a drag. My guess is that the dialog moves items in the same list the preparation screen's adapter or click handling uses. Cancelling then skips saving but leaves that shared state changed, so the name a row shows and the workout it opens no longer agree. The fix I prefer is to drag on a copy and apply it only on save, rather than trying to undo the move on cancel. The test pins this down: drag row 0 to position 2, cancel, and check three things. Row 0 still reads "Back day". Clicking it opens a workout whose toolbar subtitle is "Back day". The stored order is still [Back day, C, A].

For the measures, the English names become "Duration in seconds" and "Duration in minutes". That also changes the expected list in the core measure test and the field label the workout test types into. In the create-exercise dialog I'll assert that the measures list contains both names before picking a measure.